The theme selection screen no longer fits the rest of the launcher. It still looks up a layout and view ids that the current resources do not provide: the theme grid, the back button and the button that opens the online theme gallery. It also builds its helper from a core controller class that the application no longer uses. The screen should open again and list the launcher's own default theme first, followed by installed theme packages. Tapping a theme should announce the change and close the screen. Back and "more themes" should keep working.

Today `ThemeSelectActivity` inflates `R.layout.theme_select_layout` and finds `R.id.theme_grid`. It wires `R.id.back_button` and `R.id.download` in `bindClickListeners` and switches on the same two ids in `onClick`. `getController` lazily creates an `AppController` from `com.melterio.core` using the application context. Those names are out of step with the rest of the launcher. The shortcut picker and `AppAdapter` now reference layouts and ids through `R$layout`, `R$id` and `R$string`. `LauncherApplication` now builds its context helper as `com.melterio.icon.ThemeManager`. So I point this screen at `R$layout.theme_select_main`, the grid at `R$id.grid`, back at `R$id.back` and the gallery button at `R$id.more`, and I give the controller the same icon `ThemeManager` type.

There is a naming snag. The file already imports `com.melterio.launcher.theme.ThemeManager`, which provides the theme list, and Java cannot import two classes with the same simple name. Renaming or wrapping either class would spread the change further. Instead I keep the existing import and write the controller's type fully qualified in the field, the getter and the constructor call. The rest stays as it is: lazy creation, the window feature requested before `setContentView`, and the adapter built 100 ms later through the handler. One thing I still need to check is that the `R$id` values are compile-time constants, because `onClick` uses them as `case` labels.

A Robolectric test should pin down the behaviour. It registers a theme package and an unrelated app as main activities, builds the activity and idles the main looper for 100 ms, then fetches the grid by `R$id.grid`. The first item should be the launcher's own package, the second the theme package, and the unrelated app should be left out. Clicking the theme should send a `com.melterio.action.theme_change` broadcast carrying that package in `theme_package`, and the activity should be finishing.